When the blinds slider is dragged, the dedupe flags are mixed up. A drag toward a higher position sets the "up" flag and a drag toward a lower position sets the "down" flag, which is the reverse of what they should track. Repeated or mixed drags can then suppress or repeat commands wrongly. Each direction should be tracked by its matching flag.

On ACTION_MOVE the touch handler compares blindsSliderView.animationDestination with blindsSliderView.getProgress(). When the destination is greater, it checks and sets upPressed. Otherwise it checks and sets downPressed. In both cases it sends "wc_pop_state" with the destination value. The comment says the flags exist to keep a drag from sending the same direction twice. So each flag has to match the direction it guards. In this control a rising progress value probably means the blinds move down. That would make the branches swapped relative to the rest of the handler, which likely treats upPressed and downPressed as physical directions, for example in the ACTION_UP branch. I still need to check that branch and the up/down buttons to confirm the convention.

The smallest fix is to swap the flag names between the two branches. The comparison and the command stay as they are, so the value sent does not change. Only which flag gets set changes. I will not flip the comparison itself, because that would change which branch fires, and the sent value is the same in both branches anyway. A test should drag toward a higher destination and check that downPressed is set and only one command goes out. It should then do the same toward a lower destination, checking upPressed.